The server exam detail view model still builds against the old shared layer. It uses the old image loader, the old MVVM base classes, the global helper for account and flavour checks, and the old ad event bus, together with their callback names. The project is moving all view models to the common registry, utilities, base classes and the standard Universal Image Loader. Until this screen moves too, it will not compile against the new base classes. Its behaviour must not change: account-driven reloads, restore within the same process, download gating, edit and remove permissions, bundle logos, and the listener registered in onCreate and dropped in onDestroy.

At present ServerExamDetailViewModel extends mvvm.BaseViewModel2. It gets the account, the initialization state and the CN-flavour flag from core.Globals. It registers on AdEventBus with addUpdateListener in onCreate and removes itself with removeUpdateListener in onDestroy. It overrides onLoginChanged, onBindView and onProfileChanged. The sibling view models, such as ShareExamFragmentViewModel, BundleDetailViewModel and MemberExamAnswerViewModel, are moving to app.mvvm.BaseViewModel2, app.view.BaseView, app.util3.ViewUtilsBase and AppRegistry. Under the new contract the hooks are attachView, onAccountChanged and onAccountUpdated. Because every override here is final and marked @Override, this class stops compiling as soon as the base class and DataUpdateListener use the new names. It has to move in the same step.

Most of the work is mechanical, but it has to be exact. onLoginChanged becomes onAccountChanged, and it keeps its early return when the account is not valid. onProfileChanged becomes onAccountUpdated and stays empty. onBindView becomes attachView, and it still casts the view to ViewVariant25 before calling super. Every Globals.getAccount(), Globals.isInitialized() and Globals.isMtestmCn() becomes the matching ViewUtilsBase call. The permission logic in the canEdit, canRemove and notAuthor block keeps its exact conditions. The download gate keeps the same rule: in the CN flavour it starts directly only when the company id is non-empty. The pid comparison still guards restoring serverExam and exam.

The registration pair needs extra care. The class comment and the onCreate comment both say add and remove must stay paired. So I switch both ends together, using AppRegistry.getInstance().addDataUpdateListener(this) in onCreate and removeDataUpdateListener(this) in onDestroy. BundleDetailViewModel and MemberExamAnswerViewModel use the same pair. If one end stayed on the old bus, the registry would keep a reference to a destroyed model and would probably deliver account callbacks to a model whose view is gone. The DataUpdateListener import stays listener.DataUpdateListener.

The image loader is the one place where this is more than a rename. The old ImageLoader.displayImage took the ImageView first and the URL second. Universal Image Loader's displayImage takes the URI string first and the target ImageView second. Swapping only the import would fail to compile or pick the wrong overload, so I also swap the arguments. The call becomes displayImage(bundle.logoUrl(), bundleActivity.bundleLogoImage), still behind the non-empty logoUrl check. BundleDetailViewModel is moving to the same library, so the loader is probably configured globally already, but that is worth confirming.

I considered keeping a thin Globals facade that delegates to ViewUtilsBase, to reduce churn. The other view models call ViewUtilsBase directly, though, and a facade would keep the old package alive for no benefit. Direct calls keep this file consistent with its siblings. The class and onDownloadClicked comments are updated to name AppRegistry and ViewUtilsBase, so the documented contract matches the code. A couple of inline comments still mention onBindView and removeUpdateListener, which I should look over as part of the rename.

A test should check that after onCreate followed by onDestroy the model is no longer registered in AppRegistry. It should check that onAccountChanged with an invalid account leaves the loading flag and the current detail untouched. It should check that a saved state with a mismatched pid leaves serverExam null, so attachView fetches again. It should check that the bundle logo URL is passed to displayImage as the URI, with the logo view as the target. It should also check that in the CN flavour an empty company id does not start the download directly.